Handled exceptions in the share and +1 code, such as failed Facebook shares, +1 intent launches and cross-promo loading, go through the old ErrorReporter. The app is moving to Crashlytics, so these caught errors should appear in Crashlytics alongside its other reports.

In ShareDialogPlusOneListener the click handler ignores a null intent. Any exception from the client or the launch is caught and passed to ErrorReporter.report, so the click never crashes. The same pattern runs through the view package: the share dialog classes, the Facebook callbacks' onError, HomePlusOneListener, QuestsShareClickListener and CrossPromoLoadTask all report through com.errors.reporting.ErrorReporter. I want these caught errors in Crashlytics, and Crashlytics.logException is the call for a non-fatal exception. It takes the same Throwable, so each call site swaps over one for one.

The catch blocks keep their structure. Nothing is rethrown, and work placed outside a try, such as the achievement unlocks, still runs. I also update the Javadoc here and in ShareDialogCallback that names ErrorReporter. Crashlytics probably needs to be initialised at app startup and added to the build, and that still needs a look. A check should confirm that a throwing launch in onPlusOneClick is logged and not raised.